Tapping a saved question, or the author link inside one, can crash the saved-questions screen. This happens when the row is being removed, animated or rebound at the moment of the tap. Such taps should be ignored rather than crash the app. Other list screens need the same fix.

In SavedQuestionsFragment, both click listeners ask mRecyclerView.getChildAdapterPosition for the tapped view's position. The row listener passes the view itself. The author listener climbs four parents up from the clicked view. Each listener then uses the result straight away. The row listener puts position + 1 into the event properties. The author listener indexes mSavedQuestions.get(position) and casts the result to Question. When the view is no longer bound to an adapter position, getChildAdapterPosition returns RecyclerView.NO_POSITION. That value is -1, so the list lookup probably throws, and the analytics event would record a bogus position.

I'll return early when position equals NO_POSITION, before any event is built or any list is touched. I could clamp the value or wrap the code in a try/catch, but both would hide the real state. Skipping the tap is the right response, because the row is transient at that moment. The same pattern recurs in other list click handlers across the app, such as the follow list, notifications and topics, so those get the same guard. A test should fire a click on a detached row and assert that there is no crash and no event or navigation.